The follower-list result listener, like several other list listeners, refers to the nested request-type enum by a dollar-sign name, ListMergeStrategy$ListReqType. That is not how Java source names a nested type, so these classes probably do not compile. They should use the normal dotted nested-type reference, so that list paging (latest versus previous pages) builds and works again.

ShopFollowerListResultListener keeps a request type next to its ShopFollowerListFragment and passes it on, so the fragment knows how to merge a page of followers. Both the field and the constructor parameter are typed as ListMergeStrategy$ListReqType, and the import uses the same dollar form. In source, a nested type is written Outer.Inner, so this reference probably fails to resolve. I will import the outer ListMergeStrategy and write ListMergeStrategy.ListReqType for the field and the constructor parameter. The existing import line becomes the dotted form as well. One could instead import the nested type and use the bare ListReqType, but the qualified form keeps the reference readable and matches how the other listeners spell it.

The same pattern shows up in PickListLoadListener, GoodsListLoadListener, the last-item listeners that pass ListReqType.PREVIOUS, and UserActivityLikedListFragment. All of them need the same fix. Elsewhere in the project, other dollar-form references may still need a look. Behaviour must not change: the type is only stored and handed to the fragment. The real check is that everything compiles, and that a PREVIOUS or LATEST value reaches the fragment unchanged.